TopBarMenuLayout_ViewBinding says it implements Unbinder, but it has no unbind method. So there is no way to tear the binding down. The bound views and their click listeners, which hold the layout, stay referenced after the owner is finished with them. The binding needs to release every view it looked up and detach the listener it installed, so the layout can be garbage-collected cleanly.

The constructor looks up each view with Utils.findRequiredView. That covers the flash, size, more, tutorial, the grid menu items, switch preview, low light close, filter, setting and click mask views. It stores each one in a field and gives each a click listener, such as ClickClickMaskListener, that holds the layout. Because the class implements Unbinder, it has to provide unbind(). Without one, nothing clears those references, and the listeners keep the layout reachable through the views.

In unbind() I will go through every field the constructor assigns, in the same order. For each one I call setOnClickListener(null) and then set the field to null. Clearing the listener first matters: it breaks the link from the view back to the layout, and the view itself may live on in the hierarchy. I am not adding a guard against calling unbind twice. A second call would throw a NullPointerException on the first field, which is the usual fail-fast behaviour for a double unbind, but I should check that callers invoke it only once. The constructor lines above clickMaskView should be checked so that no field is missed. A test should bind a layout, call unbind, and confirm that each view no longer has a click listener and that each field is null.